The test helper that reads the last advertised BLE frame looks up manufacturer data with a bare 0xFFFF literal and keeps the frame in a one-letter variable. This hides where the ID comes from and lets it drift from the production value. The lookup should use the manufacturer ID as production defines it, and the helper should read clearly. Test behaviour stays the same.

Right now lastFrame() takes the last advertising data from the shadowed BluetoothLeAdvertiser and reads the manufacturer-specific bytes at key 0xFFFF. The payload starts with a length byte, followed by the radio address. The helper asserts that the address equals Constant.hsble_rfAddr, then hex-formats the remaining bytes. The literal matches what the advertiser uses only because the two happen to agree. If the production ID changes, get() returns null and the test fails with a confusing NullPointerException, not a clear mismatch. I'll read the key from HsBlue24.MANUFACTURER_ID, which production probably already exposes. That is better than a test-local constant that could drift the same way.

I'll also rename f to frame for readability. The slicing, the 1 + frame[0] bounds and the hex output stay exactly the same, so the existing group tests should pass unchanged. Nearby test files are getting similar tidying, such as replacing magic numbers with named constants and dropping unused imports. No new test is needed, because every test that calls lastFrame() already exercises the lookup.